Our Robolectric screen tests put the fake network into its online state through two separate helpers, OnlinePhone.online() in some and Online.connect() in others, next to JobRun's reset, signIn and answer calls. Test setup should go through one consistent entry point so tests read alike and stay easy to maintain.

Today each test starts by calling JobRun.reset() and marks the device online with either OnlinePhone.online() or Online.connect(), and most also sign in or stub endpoints through JobRun.answer. Two helpers doing what is probably the same job is confusing. Since every other setup step already lives on JobRun, I want going online to be a JobRun call too, named JobRun.online(), rather than choosing one of the two standalone classes to keep. In this comment-list test that means calling JobRun.online() and dropping the OnlinePhone import, while keeping the order reset, online, signIn unchanged.

The same swap applies across the other screen tests, including the ones that used Online.connect(). I still need to check whether anything else uses OnlinePhone or Online before retiring them. JobRun.online() has to behave exactly like the old calls and stay online after reset(), so the existing assertions, such as the comment list showing "What a catch!", should pass unchanged.